Several methods in BoardCanvas use local variable and parameter names that don't say what they hold: scrn, cntPls, scrNm, param1, grids, and single letters such as i, h and str in the message-screen case. Someone reading the fire-button handler, the selection rebuild, the load-step handler or the menu and message screen builders has to trace every use to work out what each one means. I want these names replaced with ones that describe their role, so the code is easier to review and maintain. Behavior must not change in any way.

Right now the names make the code harder to read than it needs to be. In onFirePressed, this.state is copied into a local called scrn, which hints at "screen" even though the value is the board state that gets checked against 5 before resetSelection is called. In rebuildSelection, cntPls counts how many cards are in state 1 or 4 and satisfy canMatchAny, and scrNm is the write position into the newly sized scores array. handleLoadStep takes an argument called param1, yet it is compared against the step numbers 7, 6 and 10. In the level-menu builder, grids actually holds a page count, and the comment right beside it already talks about pages. In the message-screen case covering ids 53 through 55, i, h and str hold the right-hand target, the right-hand soft-key label and the body text passed to createScreen and addScreenItem.

The fix is to rename these to boardState, count, filled, step, pages, rightTarget, rightLabel and text. I'm renaming only. No expression, condition or call order changes. Each name is local to a single method or case block, so no other file can depend on it, and handleLoadStep's parameter name has no effect on its callers. Since the change is confined to this file, I don't need to touch anything else.

Another option would be to also reshape nearby logic. The 53–55 block has a nested else holding an id == 52 check, which can never be true once the case labels are 53, 54 and 55, unless case 52 falls through into them. The surrounding case labels need a look before I can say which it is. I'm keeping that structure exactly as it is, because a rename should not touch control flow. The same applies to the magic numbers such as 5, 7, 6, 10, -1, -3 and -9. Putting named constants on them is a separate job, and doing it here would make a behavior-neutral edit harder to review.

Collisions are the part to check. In the menu-builder case, pages must not clash with any other local in that block. The block already uses i as the loop index and buffer, and neither conflicts. In rebuildSelection, count and filled sit next to the loop variables i and j, and the field scores stays as it is. In the message block, text and rightLabel must not shadow a field that is read inside the block. The block refers to fields through this. (this.backLabel, this.primaryLabel, this.altStrings), so if a field with the same name exists, shadowing it locally would still not change which value is passed. boardState in onFirePressed is only read once, in the state == 5 check.

Some comments already describe these values. The one saying level 17 gives three pages now matches the name pages. The javadoc for rebuildSelection, which explains that a cursor of -9 means nothing is selected, still reads correctly and needs no edit.

Testing should confirm that nothing observable changes. With a level value such as 17, the level menu should produce three page entries, and for id 50 the selected index should be on the last page. After rebuildSelection, scores should hold the indices of the matchable cards in state 1 or 4, in ascending order, and cursor should be -9. Each load step should still assign the same fields. A clean compile is the main safeguard, and running through screens 53 to 55 checks that the soft keys and text are the same as before.